PayOrderTask keeps its FusionPlatformAdapter in a field called `outer`, so every use reads like `outer.activity`, `outer.platformImpl` or `outer.loggedIn`. The name is unclear. It suggests an enclosing instance rather than the adapter that was passed to the constructor, and PayOrderTimeoutTask repeats it through `task.outer.activity`. The field should carry a name that says what it holds, and both the task and its timeout helper should read that way. The payment flow must behave exactly as before: the order request, the toasts, the timeout handling and the platform pay call all stay the same.

PayOrderTask stores the FusionPlatformAdapter it receives in a final field named `outer`. It reads that field in several places. onPreExecute uses it to show the progress dialog on the activity. doInBackground uses it to call `platformImpl.requestOrder`. onPostExecute uses it for the three toasts, the `loggedIn` check and the final `platformImpl.pay` call. PayOrderTimeoutTask also reaches into the field as `task.outer.activity`, once to post to the UI thread and once for the timeout toast. The name probably comes from this task once being an inner class. As a standalone class it misleads: nothing here is an outer instance, only the adapter passed in.

I'm renaming the field to `adapter`, which matches the constructor parameter, so the assignment becomes `this.adapter = adapter`. I'm not adding an accessor or narrowing the field to the activity and platformImpl it actually uses. The timeout task reaches in directly, the classes are package-private collaborators, and a pure rename keeps the change mechanical with no risk of altering behaviour. Passing the activity and platformImpl separately would also lose the live read of `loggedIn` at the moment onPostExecute runs, and that read is behaviour I want to keep.

Because the field is package-visible, everything in the package that names `outer` has to change in the same step or the build breaks. That includes PayOrderTimeoutTask. I still need to search the project for any other `.outer` reference on a PayOrderTask. While in FusionPlatformAdapter's pay method I'll fold the construct-then-execute into a single `new PayOrderTask(this, payInfo, callback).execute()`. The local variable isn't used afterwards, so this changes nothing. The progress dialog listener receives the task itself, not the field, so it should be unaffected, though I'll confirm it doesn't read `outer` either.

No logic moves: the empty-result check, the "0" check, setting the order id before pay, and the timer-driven cancel all stay the same. A test only needs to pin down unchanged behaviour. An empty result from requestOrder shows the failure toast and skips pay. A "0" result shows the user-missing toast. Any other string is set on payInfo and passed to `platformImpl.pay` with the adapter's activity. The timeout path still cancels the task and dismisses the dialog on the UI thread.